The more-music screen has two sides: the device's own songs and a web music catalogue. Only the first is covered by tests today. Nothing checks that opening the screen in web mode loads the singer list, that picking a singer shows that singer's songs, or that downloading a song saves it locally and hands it back to the caller as the chosen music with its real duration. Please add a test for the whole web path, from the singer list to the returned result. This flow touches web pages, JavaScript bridges, a download and file naming, so it can break without anyone noticing.

The existing test class drives MoreMusicActivity under Robolectric. It seeds the media store through the MediaProvider stub, picks a song from the "my music" list and checks the AudioMusicInfo it returns: path, start 5000 and end 20000. The web side of the activity has no coverage. From what the test needs, the activity probably takes a "type" extra of 1 to open in web mode and shows the catalogue in a WebView under R.id.mwebmusic_view. The pages talk back to it through the IJSWebMusic and IJSSinger JavaScript interfaces. I want one test that follows a user through that path end to end.

A real WebView cannot run page JavaScript under Robolectric, so I will act as the page instead. ShadowWebView reports the last loaded URL, which lets me check that the singer list page is requested. It also returns the registered JavaScript interface objects, so I can call PersonalMusic with a singer URL, idle the main looper, find the WebView under R.id.mwebview_singer, and call DowningMusic with a URL, id, size 4096, title and singer. Both ids hold their WebView somewhere inside a layout rather than being one, probably. A small recursive helper that walks ViewGroups and returns the first WebView keeps the test independent of the nesting.

The download needs something to talk to. The project's test Server helper from com.pelrotia.recruit is started first. It probably serves the API paths and a 4096-byte song body, but its routes still need a look. The download is asynchronous, so I use Server.await with activity::isFinishing as the condition and wait for the activity to finish instead of sleeping. The local file path is derived the way the downloader should derive it. That is the external storage directory, then TempDownLoad, then the MD5 of the URL via com.rd.http.MD5, then "_.mp3". I assume this naming scheme and should check it against the download code before relying on it.

Duration comes from MediaMetadataRetriever, which returns nothing under Robolectric unless told otherwise. So I register 30000 for METADATA_KEY_DURATION on that local path through ShadowMediaMetadataRetriever and DataSource.toDataSource before the activity starts. Without this the end time would be zero, and the test could not show that the result really reflects the downloaded file. The result extra key is "musicinfo.....". The name is unclear, but it is what the activity uses, so the test reads the parcelable under exactly that key.

The test should pin down the following. The initial URL is the singer list. The singer callback opens the songs view. The download writes exactly 4096 bytes to the MD5-named file, so it is neither truncated nor written somewhere else. The returned AudioMusicInfo has that local path and an end of 30000. I also broaden the class comment to cover both sides of the screen. New imports are Intent, MediaMetadataRetriever, Environment, ViewGroup, WebView, the shadows, Server, MD5 and the two bridge interfaces. No production code changes.